The Windows test that disables the older release's beans only works by hand-adding product beans to the built wizard before running it. The same workaround shows up for restoreTSAccounts in the upgrade tests. The example installer's product tree should already contain the older release's beans and restoreTSAccounts, as the real product does. The tests should then check what the installer actually holds, driven by the configured oldBeansToBeDisabled list rather than a hard-coded set of bean ids.

Right now disableOldBeansOnWindows builds an ExampleRun, adds "Bat Replace", "patchCimomFiles" and "newBean" as recording ProductActions, and runs the wizard. It then asserts that only "newBean" installed and that "Bat Replace" is inactive. UpgradeJobsTest has its own upgradeWithAccounts helper that injects restoreTSAccounts the same way. So the tests are checking beans they planted themselves, not the product tree the example installer builds, and the bean list is hard-coded instead of read from the configuration.

My fix is to have ExampleInstaller register restoreTSAccounts and every id in the bundle's oldBeansToBeDisabled string array as product beans. The tests can then use the plain run() path. In the Windows test I read the same array through BldUtil.instantiate on ICAInstConst. I assert that it contains "Bat Replace" so the list can't be empty. Then I check that each listed bean's "active" property is Boolean.FALSE. That ties the test to the configuration, so adding entries to the list is covered automatically. The install-order check against a "newBean" control goes away. Pinning that down would need custom actions again, and the inactive flag is the behaviour that matters here.

One edge case is os.name. The test sets it to "Windows XP" and restores it in finally, and it should keep doing that. I still need to look at whether the bundle's list is read, or the beans disabled, only under the windows branch. The installer's own comment says the older beans are held only on Windows. The upgrade tests drop upgradeWithAccounts and call run().wizard. They keep asserting overwriteMof on restoreTSAccounts, which now exists by default.